The parameter names on the workbench order-detail contract do not describe the values passed through them. The contract uses ddKey, orderSourceType and remark, while the presenter uses its own unrelated names. I want the Model and Presenter declarations to use names that match what the detail and logistics calls actually receive, so callers stop guessing.

Today the contract declares getLogistics(orderNo, ddKey, remark) and getOrderDetail(orderNo, orderSourceType, remark) on both the abstract Model and the abstract Presenter. NewWorkbenchDetailPresenter overrides these with yet another set of names: orderNumber, orderRefundNumber and distributionNo for the detail call, and distributionNo, distributionSource and refundOrderNumber for logistics. Two vocabularies for the same arguments is how mix-ups happen. The Javadoc also compares orderSourceType with other contracts, which no longer fits once that parameter means a tab type. I am renaming the parameters to channel and orderStoreId for logistics, and to mengYouNo, tabType and orderStoreId for the detail call. The presenter overrides will use the same names so they agree.

I'm keeping the types unchanged (String, boxed Integer, String) so no call site or model implementation breaks. Only the names and the doc comment change. The note that channel is boxed and can be null still applies. The concrete Model implementation probably uses the old names too and needs a look so it can be aligned. A test is hardly needed. At most, check that the presenter forwards each argument to the model in the same position.